After the first activity that shared to Facebook finishes, later Facebook shares from a new activity are still routed through the first one. The share screen opens on the dead activity, and the game does not get a proper share result. A share should always show on the activity that asked for it, and its result (success, cancel, failure) should come back to the game. This matters for every game that shares from more than one activity.

Today FacebookManager builds its ShareDialog in initShare from whatever activity is passed in. Both shareUrl and the photo path call initShare only while shareDialog is null, so the dialog stays bound to the activity of the very first share for the life of the manager. The existing comment even says so. Once that activity finishes, a later share from a new activity still launches through the old, finished one. The share screen then never shows where it should, and the result never comes back to the caller.

I remember the activity in a shareActivity field inside initShare. Both call sites then rebuild the dialog when shareDialog is null or when shareActivity differs from the activity passed in. Rebuilding the dialog on every share would also work, but it would register a new callback with the CallbackManager each time for no gain. Keying on the activity keeps repeated shares from one screen on a single dialog. Holding a reference to the last activity is no worse than the dialog already does. I also update the comment in initShare. The photo branch that shows its own dialog and returns early never reaches initShare, so it needs no change there. The test pins it down: after a successful link share, finish the activity and build a new GameActivity. A share from that activity, answered with RESULT_CANCELED, must report "onShareCancel FB". The photo share afterwards runs on the new activity.